In the lottery results view model, the response callbacks update `resultData` and `loadingVisibility` through an unclear single-letter `o` call. Readers cannot tell from that how or on which thread values reach observers. The callbacks should say plainly how they update this state, matching the other view models.

The success callback hands the response to `resultData` and hides the loading indicator. The error callback treats error code 998 as "keep the indicator visible and report nothing." Any other error hides the indicator and reports through `requestErrors`. All of these calls go through `o`, and nothing at the call site says what it does. These callbacks run from an Rx subscription, probably off the main thread, so `postValue` is the right standard call. It is safe from a background thread and is what the other view models are moving to. I keep the branch logic and the order within each branch as they are.

`requestErrors.o(...)` is probably a different type, maybe an event-style holder, and it still needs a look before I touch it. So I leave that call alone, as the coupon-name model does. A test with an instant task executor should check three cases. Success sets `resultData` and `View.GONE`. Code 998 sets `View.VISIBLE` and emits no error. Any other code sets `View.GONE` and forwards the error.